The text-alignment argument passed to Text calls still uses an opaque type name, T0.i, wrapping the value 3. Readers can't tell it is a text alignment. Every such call site across the screens should refer to the readable text alignment type, and rendering should stay the same.

In the stage caption under LessonScreenKt, the width-62 Text call passes `new T0.i(3)` in the text-alignment slot. The same pattern appears in the count selector, the BPM readouts, the chord hints, the mic screen and the chord value label. The name T0.i says nothing about its purpose, so anyone reading these calls has to guess that the argument sets alignment. I'll point every site at `text.TextAlign` and keep the wrapped value at 3. I won't touch the other arguments or the changed/default bitmasks (3120, 130544, and the rest), because they describe parameter positions, and those positions don't change.

The rename only works if `text.TextAlign` really exists with a matching int constructor. I still need to confirm that, and to search for any other remaining uses of T0.i. If some are left, the rename is only partial. A check should confirm the caption still lays out with the same alignment and that the project compiles once no references to the old name remain.